FeatureDisk still looks up its search-request memory through MemoryModuleType. The other behaviour tasks are moving their memory keys to ComponentTypes. Until FeatureDisk follows, it keys its entry requirement and the memory it writes differently from the tasks that read it. FeatureDisk should use the same key source as those tasks, so that every task sees one shared search-request memory.

FeatureDisk uses SEARCH_REQUEST in three places, and all three go through MemoryModuleType. The constructor requires the memory to be VALUE_ABSENT before the task starts. The method that builds an Optional from the found position writes a SearchRequest with getRadius(this) and 0, and placeDefault does the same with the result of SurfaceFinder.findSafePosition. Other tasks such as MemoryTaskBehavior now read and write SEARCH_REQUEST through ComponentTypes. If FeatureDisk stays on the old holder, its requirement and its writes probably point at a different key, or fail to compile once that holder loses the constant. I'll change all three references to ComponentTypes.SEARCH_REQUEST. I won't add a bridge or an alias, because that would leave two names for one memory.

Nothing else in the class changes. The XOR-masked radius, height and offset stay as they are, and so does the behaviour when the Optional is empty: setMemory then receives an empty Optional. I still need to check that ComponentTypes is imported here. A test should confirm two things. First, the task refuses to start while SEARCH_REQUEST is present. Second, after placeDefault runs, the memory that other tasks read under ComponentTypes.SEARCH_REQUEST holds the expected radius.